After the hidden-audio folder list finishes loading, the code refreshes the list and toggles the "no folders" placeholder through odd, unclear names (an `adapter.notifyChanged()` chain and a generic `emptyView`). This should use the standard adapter refresh and a clearly named placeholder, matching the rest of the audio screens, so it can be read and maintained.

In onPostExecute, which runs on the UI thread once the background load is done, the task refreshes the folder list through `activity.folderAdapter.adapter.notifyChanged()`. It then hides or shows `activity.emptyView` depending on whether `folderPaths.size() > 0`. The inner `adapter` field and `notifyChanged()` are unclear indirections. HiddenAudioCreateFolderListener repeats the same refresh and visibility logic, and it gets the same renames in this pass. The other audio classes are also moving to `notifyDataSetChanged()` and descriptive field names.

I'll call `notifyDataSetChanged()` on `folderAdapter` directly and rename the placeholder to `noFoldersLayout`, with no change in behavior. The condition stays exactly as it is: an empty list shows the placeholder, anything else hides it. The activity's field declarations and layout bindings need to match the new name, and that still needs a look. A test should check that the placeholder is visible for an empty `folderPaths` and gone once at least one path exists, and that the adapter is notified after loading.